Three things in the app do not work as they should. Picking a genre from the genres dialog on the home screen shows only the genre's movies, so its series and anime never appear. The trailer button on a featured serie in the home carousel opens the serie's details page and plays nothing. The trailer button on an anime's details screen tries to stream the anime's own link, which anime do not have. The genre page should list series and anime as well, and each row should open the right details screen. Both trailer buttons should open the trailer page and play the title's trailer, the same way movies already do.

Right now BaseActivity connects only `rvGenreMovies` to `genresViewModel.moviesPagedList`. The view model probably also exposes `seriesPagedList` and `animesPagedList`, but nothing observes them, so the series and anime rows stay empty. In DetailFragment's featured serie case, the trailer button uses `FeaturedClickListener` 3, and that path opens the serie's screen. In AnimeDetailsActivity, `AnimeDetailsClickListener` 1 streams a link that anime lack. None of these are data problems. Each one is a wrong or missing hookup.

For the genre rows I'll create two `GenreListAdapter` instances with type 1 and attach them to `rv_genre_series` and `rv_genre_animes`. Its click action should open each row's details screen based on the item type, which I still need to confirm. For the featured serie trailer, rather than fixing index 3 in the shared listener, I'll fetch the serie's details from `mediaRepository.getSerieDetails(id)` and pass the result to `TrailerObserver`, which is probably what the movie path already does. That way the trailer page gets a full details object. For anime, `details` is already loaded, so I can start `TrailerPreviewActivity` directly with it as the "movie" extra. I need to keep the `wifi_check` preference plus the mobile-data guard and show the wifi warning in that case, the way the other trailer buttons do. That means adding imports for Intent, `AdsReporter`, `NetworkUtils` and the trailer activity.

The tests should cover each path from start to end. For genres: choose genre item 1 in the dialog, wait until the series row has one entry, and check that it opens SerieDetailsActivity with id "10". Then choose genre item 2 and check that the anime row opens AnimeDetailsActivity with id "30". For the featured serie at carousel position 1, check that the trailer page title is "Northern Lights" and that the player gets "northern-lights-trailer". For the anime screen, wait until the trailer button has a listener, because details load asynchronously, and then check that the player gets "sky-blade-trailer".